The single-message model still calls chat, environment, audio and ban-check methods that the reworked APIs around it no longer provide in that form, so it falls out of step with the rest of the app. It needs to use the current equivalents and keep the same behaviour: resending or re-posting a message, resolving media file URIs, marking audio as new or played, and showing the placeholder avatar for blocked senders outside developer mode.

Today the model reaches four things through older routes. The resend paths call getChat().sendAsset with the raw message, one directly and one after casting it to EntryChatMessage, and then call setDeleted. getMediaUri asks getEnvironment().getFileStore().getUri(fileName, false). The audio state compares getPlayCount() of the audio data model with 0 to choose AUDIO_NEW or AUDIO_PLAYED. The avatar code asks chat.isBanned(userUID) and, outside developer mode, sets ic_user_avatar_banned. The neighbouring code has moved on: connection state now comes from the sync engine, settings reads go through getLocalStore(), and request calls are renamed. This class has to follow.

I am swapping each call for its current counterpart and leaving the logic around it alone. The send still comes before setDeleted, because the comment relies on setDeleted doing nothing once isDeleted() already reports true. The cast, and the ClassCastException the comment warns about, stay as they are. The URL lookup goes to getUrlProvider().resolveCdnUrl with the same false argument. The ban check goes through chat.getAccount4().getChatSessionManager().isBlocked, and the developer-mode exception is unchanged. Some of the new names are unclear: setChatListener taking a message, getAudio compared with 0, and getAccount4. I still need to confirm that they really send the message, return the play count, and reach the right account, rather than just trusting the names.

Tests should check that a zero count gives AUDIO_NEW and any other count gives AUDIO_PLAYED. They should check that a blocked sender gets the placeholder avatar only when developer mode is off. Both resend paths should send before deleting, and a media file name should resolve to the expected URI.